The wallet code no longer lines up with the API service and the response models, so the wallet screens cannot build. Deposit addresses, withdrawal limits, the frozen-withdrawal check, adding and listing withdrawal addresses, withdrawals and fee estimates all go through the wallet repository, and each of them references service calls, model fields or a mapper under names that no longer exist. The repository should use the service's current calls and the models' current fields. Its public methods and what each returns, including the threading behaviour, should stay exactly as they are, so callers need no changes.

Today WalletRepository wraps most ApiService calls the same way. It calls the service, unwraps `result`, picks a field, subscribes on Schedulers.io() and observes on the main looper with async messages. The repository's shape is fine. What has drifted are the names it reaches for. It calls getDepositAddresses, createWithdrawalAddress, createWithdrawal and estimateWithdrawalFee, and it reads withdrawalLimits and withdrawalFrozen as properties. When adding an address it uses WithdrawalAddressMapper, and when listing addresses it reads `addresses` from the result. The service interface and the models are being reworked alongside this. The fee mapper now takes a plain Response and yields Response.WithdrawalFee, which points to the model no longer being generic. So these references probably no longer resolve.

The fix is to follow the service as it now stands, not to add aliases or adapter methods back onto ApiService under the old names. Keeping two names for each endpoint would leave the interface with duplicate surface, and nothing else would be gained. So the repository switches to getDepositAddress, getWithdrawalLimits(), getWithdrawalFrozen(), addWithdrawalAddress, withdraw and getWithdrawalFee. It uses TwoFaOrAddressMapper in the add-address flow and reads `withdrawalAddresses` from the list result. The public method names, the signatures and the scheduler chain all stay as they are, so view models and screens see no change.

A few details need care. withdrawalLimit stays a getter. Now that the service exposes a function rather than a property, every read still builds a fresh request Observable, which keeps its doc comment accurate. addWithdrawalAddress still returns Observable<in Response.DepositAddress>, because the mapper can emit a two-factor challenge or an address. The new mapper's name suggests the same contract, but I should check its emitted types against that in-projection. withdrawalFunds keeps ResultMapper. getWithdrawalFee still maps with WithdrawalFeeMapper, so getWithdrawalFee on the service has to return something typed as the now non-generic Response, or the map will not type-check.

Other files probably need to move in step. The rest of ApiService, the models and any other repository built on the old service names, such as the account side, which already uses the reworked HttpErrorHandler, still need a look. I also need to confirm that the deposit-address result still exposes `depositAddress`, and that the limits and frozen results still expose `withdrawalLimit` and `withdrawalFrozen`. The repository keeps reading those fields.

A test should mock ApiService and check each repository method against it. Each method should call the renamed service method with the arguments passed through, for example a null currency for getWithdrawalAddresses. It should emit the expected field, such as the list from `withdrawalAddresses` or the fee from `result.withdrawalFee`. For the add-address flow, the test should check that both a two-factor response and an address response come through.